When the app asks its push-type endpoints which push service to use, the result is unreliable. A failed request can settle the choice with the default type instead of waiting for a real answer. A late response can overwrite the type after the choice is already made. Separately, unregistering only recognises push types in exactly the expected case, while registering accepts any case, so a service registered from a mixed-case type is never unregistered. The chosen type should come from the first request that actually returns one, and unregister should match the same types that register does.

Today every push-type request's JsonCallback writes vo.getPushType() straight into the shared pushType field in onSuccess. Its onFinish then calls handleChoosePushTypeResult unconditionally. According to the existing comment, pushType starts with a non-empty default from the constructor. So a request that fails, or never reaches onSuccess, still passes the non-empty check and can finish the round with the default. A response arriving after finished is already set can also overwrite the shared field that registration and unregistration later read.

The cause is that the shared field doubles as per-request scratch space. My fix is to give each callback its own chosenType and set it in onSuccess. In onFinish, a request whose chosenType is empty or null returns immediately, because it has nothing to say. A request with a real value takes a lock, copies its value into pushType only if finished is still false, and then calls handleChoosePushTypeResult. Doing the check and the write under one lock keeps two near-simultaneous successes from both overwriting the field. I still call handleChoosePushTypeResult after the round is finished, so whatever bookkeeping it does for late responses probably still happens. I need to check that the lock field exists and isn't one handleChoosePushTypeResult already holds in a conflicting way. Resetting pushType to empty before the requests would be the other obvious route, but other code may rely on the non-empty default, so I leave the field alone.

An edge case: if every request fails, none of them decides the round, and the default stays in pushType. Whatever timeout or fallback path exists has to handle that case, and I should confirm it does.

The unregister mismatch is simpler. registerPushImpl uses equalsIgnoreCase, but unregisterPush uses equals for Xiaomi, Huawei and Google. I'm switching all three to equalsIgnoreCase and updating the registerPushImpl comment so it no longer describes the old asymmetry. Tests should check three things. A failing request must not finish the round. A late success must not change pushType once finished is true. A mixed-case type such as a capitalised Xiaomi value must be unregistered.